Every editing-screen test launches its activity with the same inline Robolectric build-and-setup call. Each test file repeats that boilerplate. Launching should go through one shared path in the test media helper, so any future change to how test activities start is made in one place.

Right now VideoSpeedActivityTest, like the filter, mirror, rate, cover, montage and watermark tests, calls Robolectric.buildActivity with the class and an Intent carrying "path", then setup().get(). The same call also opens the picture selector from nextStartedActivity. The pattern is duplicated everywhere. EditTestMedia already holds the shared fixtures: video, describe, waitUntil and closeWorks. A start(class, intent) helper there is the natural home for launching and returns the activity directly. Other tests can then chain .also or waitUntil on it as they do now.

In this file I replace the call in doublesTheSpeedOfPreviewAndExport with EditTestMedia.start and drop the now-unused org.robolectric.Robolectric import. shadowOf stays imported. The assertions stay as they are: progress 16 should show "倍速：2.0X" and set the player speed to 2f. The helper must still create, start and resume the activity the way setup() did, or binding and rxPlayer.player may not be ready when the test reads them.